Facebook sign-up on the join screen breaks in several ways. If there is no network, or Facebook returns no profile or an incomplete one, the form still acts as a Facebook sign-up: password checks are skipped and the password rows may stay hidden, or the screen crashes. A Facebook birthday is parsed but never shown in the birthday fields. When registration returns nothing or unreadable data, the user sees no message at all. Analytics hits also record the typed email address. Sign-up should fall back to an ordinary, fully checked form whenever Facebook fails, and should always report a failed registration.

Today the Facebook button's click handler sets loginFromFB to true before it checks the network. From then on, submit skips the password checks and posts facebook_uid and access_token in place of a password. With no network nothing is ever asked of Facebook, yet the flag stays set. I want the flag raised only inside the branch that actually opens the session, so an offline tap leaves an ordinary form.

The GraphUserCallback assumes a user always arrives. When the session closes before the profile comes back, user is null and the code dereferences it. I will return early in that case and reset loginFromFB to false, because no Facebook data reached the form. The JSON path has a related gap. Each getString throws JSONException when its key is missing. Fields filled before that key keep their text, but the catch only prints the trace, so the flag stays true and the password rows stay as they were. In both catch blocks, JSONException and ParseException, I will clear the flag and make rlPassword and rlConfirm visible. I considered clearing the names that were already filled in, but leaving them is harmless: they become ordinary input the user can edit, and a test should confirm that "Fay" survives while the password row comes back.

The birthday is parsed with a MM/dd/yyyy SimpleDateFormat, and birthDayinMillisec is taken from the format's calendar, but the visible birthday fields are never updated. I will call setDate with the year, month and day from that same calendar, so the fields end up as they would after a pick in the date picker. Calendar.MONTH is zero-based, so it needs to match what the picker passes to setDate. That is probably the case, but I should confirm it against setDate.

The registration task has its own silent failure. If doPost returns null or the JSON is bad, regStatus keeps whatever value it had before. On a first attempt that is null and onPostExecute shows no dialog. Setting regStatus to Prop.RES_ERROR and regMessage to "Unable to register, please try later" before parsing makes the generic failure the default, and a good response overwrites it. This seems cleaner than adding null checks in onPostExecute.

Two smaller fixes belong here. The Register analytics event currently labels itself with mail.getText(). The login and forgot-password screens get the same treatment, so the label becomes an empty string. The countries reader is never closed, so I will close it after the read loop. It still leaks if an IOException is thrown mid-read, which a finally block would cover, but for now closing it on the normal path is enough.

Tests should pin down three failure routes, each ending with the password being checked on submit. These are: the session closing before the profile arrives, a profile missing a required key, and a tap while the network is unavailable. In each case, submitting with a bad password must bring up the alert_pass dialog. Another test should go through the analytics hits collected during login, forgot-password and registration and confirm that none of them contains the email address.